The latest-songs list in this fragment gets stuck when paging. Scrolling to the end appends a loading footer, but the list isn't told about it. If the device is offline when the next page is requested, the footer stays and the loading state never clears, so paging stops for good. Separately, becoming visible again fires a second request while one is already running. Paging should recover cleanly and never double-load.

When the scroll listener hits the end, it sets `loading` to true and appends a null placeholder to `songs`, but it never notifies `adapter`, so the footer may not appear or may put the adapter out of sync with the list. In `loadSongs`, the success path clears `loading` and I also need it to clear `loadingMore`. The branch with no connection only sets `errorMessage` and calls `updateEmptyView`. It never takes the placeholder back out and never resets either flag. After one offline attempt the list probably refuses to page again and shows a permanent footer.

I'll call `notifyItemInserted` right after adding the null. In the offline branch, when `loadingMore` is set, I remove the last element and call `notifyItemRemoved` at the new size, then clear both flags. `setUserVisibleHint` says it loads regardless of `loading`, so visibility changes during an in-flight request start a duplicate. I'll guard it with `!loading` and update its comment. A test should pin down the offline case. After a failed load-more, no null entry is left, both flags are false, and scrolling to the end again triggers a request. It should also cover that a visibility change during a load makes no second call.